The assignment details screen no longer builds against the current data-binding class and adapter types. It still imports the old file adapter and writes to binding fields named mTitle and mAdapter, which the assignment binding no longer seems to expose under those names. The screen should compile again while behaving exactly as before: the toolbar title shows the assignment details label, the award list adapter is attached to the binding, and the attached-files list uses the app's current file adapter.

Right now the activity declares its fileAdapter field, and the getFileAdapter accessor that throws an uninitialized-property error when that field is null, using the FileAdapter type from the adapter package. In onCreate it casts the binding to AssignmentBinding, stores the assignment details label in mTitle and sets dirty bit 0x10. It then stores the AwardPresenter in mAdapter and sets bit 8, each time taking the binding's lock and requesting a rebind. The build fails because the binding's title and adapter slots now appear to be called searchText and listState, and the file adapter the screen should use lives in app.adapter as AttachFileAdapter.

I'll keep the edit to renaming. I'll point the import, the field type and the getFileAdapter return and local type at AttachFileAdapter, and write the title and the adapter into searchText and listState. Re-mapping the dirty flags or the property IDs is tempting, but the comment ties this binding's title to 0x10 and its adapter to 8, and those bits don't change. So I'll leave the flags, the synchronized blocks and the rebind calls as they are. Other activities are getting the same field-name treatment for their own bindings. I still need to check whether anything else constructs or injects fileAdapter with the old type, so the property doesn't stay unassigned and trip the throw in getFileAdapter.

A test should open the screen and check two things: the toolbar shows lbl_assignment_details, and the award list renders through the bound presenter. It should also confirm that getFileAdapter returns an AttachFileAdapter once the screen is set up.